SettingsAdjustAction keys its settings-state field and constructor on a State type that no longer matches the state holder the rest of the UI passes around. The other screens have moved to the k0.a1_2 holder. This class needs to accept that same holder so that callers compile against it and the types stay consistent.

Right now SettingsAdjustAction imports runtime.State and stores it as settingsState. The constructor takes a MainViewModel, that State, and a caseIndex, and the class acts as a Function0 click action that adjusts one recording setting. The sibling classes are being moved onto k0.a1_2 for their mutable holders: ShareSettingsScreen's settingsState, HomeNavigationLambda's two states, and most of PlayerScreen's delegates. Code that builds this action probably hands it the same k0.a1_2 instance, so the old State signature leaves a type mismatch at that boundary.

The smallest fix is to retype the field and the constructor parameter as k0.a1_2 and drop the unused runtime.State import. Wrapping or casting at each call site would be the other route, but it would hide the mismatch rather than remove it. The invoke body still needs a look, because any read or write through settingsState must resolve against k0.a1_2's members and not State's. Callers that construct this action also need checking. A test should confirm that each caseIndex still changes the intended recording setting through the view model.